Analytics events in the app are sent through two entry points, AnalyticsTracker and AnalyticsEvents. The doctor listing screens, the family-member linking screens and the linked-profile fragment still go through AnalyticsTracker. We want every event sent through AnalyticsEvents instead, so there is a single path for analytics and the old one can eventually go away. The event names, categories and labels must stay exactly as they are, including the "On-Screen Filter Applied" availability and gender events on the doctor listing screen. Dashboards depend on those strings, and any drift would break reporting.

In the doctor listing list activity, the availability filter handler sends an "On-Screen Filter Applied" event with category "Doctor Listing" and an "Availability| <name>| On-Screen" label. It does this in two branches, once with selectedOption.name and once with filterType.name. The gender toggle does the same with fixed labels. When the tag is true it logs "Gender| Female| On-Screen", otherwise "Gender| Male| On-Screen", and then flips the tag. All four calls go to AnalyticsTracker.trackEvent with a trailing 0L. I move them to AnalyticsEvents.trackEvent and keep every argument as it is, so the strings land in reporting unchanged. The label for isMale == true reading "Female" looks inverted. It probably reflects the toggle moving to female, but I leave that logic alone because this is a routing change only.

The same swap is needed in other places. The filter activity sends "Filter Applied" and can drop its AnalyticsTracker import, since it already imports AnalyticsEvents. The registration linking activity and AddExistingMobileNumberActivity send the Add Family Member events with an AnalyticsParams. LinkedToMeFragment sends "Remove access". The profile activity uses both trackEvent and trackClick. AnalyticsEvents therefore has to accept every overload these callers use: four arguments with a Long, three with AnalyticsParams, two with a nullable second argument, and trackClick. That still needs a look before I switch callers over. AnalyticsParams gets a set operator alongside put so that index assignment also works. In LinkedToMeFragment, getMessage() becomes property access on message, which should return the same text.

This file is probably not the only one in the project that still uses AnalyticsTracker. I only delete that object once a project-wide search finds no remaining callers. For testing, I would check that each handler passes AnalyticsEvents.trackEvent the exact event, category and label strings and the 0L value. That covers both availability branches and both gender states, so the existing label mapping is locked in.